On the class detail screen, a failed request leaves the loading dialog spinning forever. It also leaves a pull-to-refresh or load-more animation running. Changing the sort order keeps the current page number, so the re-sorted list starts partway through instead of at the top. Failures should close the dialog, stop any refresh or load-more indicator, and not skip a page on retry. A new sort should load from the first page.

Right now the loading dialog is shown in init and again whenever the sort popup picks an option. It is only dismissed at the end of getClassDetailSuccess, so getClassSetFail, which just passes the message to Util.loginAgain, never closes it. The mRefresh widget is also never told to finish on failure, so its animation keeps going. A failed load-more has probably already bumped pageNo before the request, so the next attempt would ask for the page after the one that failed. Separately, the sort handler sets order and calls presenter.getClassDetailData with the current pageNo. Since a new sort replaces the list, that can show page N of the new ordering as if it were the start.

In getClassSetFail I'll dismiss the dialog if it is showing. If mRefresh.isLoading(), I'll decrement pageNo and call finishLoadMore(false). If it is refreshing, I'll call finishRefresh(false). Only then will I call loginAgain. I check each state so that a failure on the first load, with only the dialog up, doesn't wrongly lower pageNo. In the sort handler I'll reset pageNo to 1 before the request, and I'll update the init comment to match. A test should check that the dialog and indicators stop after a failure, that pageNo goes back after a failed load-more, and that a sort change requests page 1.